Pre-roll ads are reported to comScore with only a guessed ad type. A live stream's ad counts as a live ad, anything else as an on-demand pre-roll, and no ad id or length is sent. Measurement therefore can't tell one ad from another or how long each ran. The player should report each ad's real id, its comScore advertisement type and its duration while the ad plays.

Right now `ComscoreVideoAnalytics.setAdvertisementMetadata()` takes no arguments. It builds the `AdvertisementMetadata` from the `mIsLive` flag stored in the constructor, choosing `AdvertisementType.LIVE` or `ON_DEMAND_PRE_ROLL`, and links it to `mContentMetadata`. It sets no unique id and no length. The class has no idea which ad is running. The caller does, because the player has the loaded ad in hand. So the fix is to let the caller pass the ad's id, its comScore media type as an int, and its length in milliseconds, rather than have this class work any of them out.

Once the type arrives from outside, `mIsLive` is never read, since the constructor takes the content type from the `isLive` parameter, so the field and the `AdvertisementType` import can both go. I take the length as a double because the ad SDK probably gives durations that way, and I cast it to long for the builder. That cast drops any fractional milliseconds, which doesn't matter here. Every existing caller of the no-argument method breaks and needs updating, presumably in the player's ad-started callback, and the caller must now choose the right type for live versus on-demand itself. A test should check that the built metadata carries the given id, type and truncated length, and that it still points at the content metadata.